Our UI code looks up strings by raw numeric IDs such as 2131690024. These are unreadable, and they break quietly when resource IDs get renumbered. Every string lookup in the Compose screens should refer to the app's generated R.string entries by name, so the code stays readable and correct.

Right now the cargo list scaffold lambda calls ComposeUtilsKt.stringResource(2131690024, composer2) to get the label above the suggested-price field. A reader can't tell what that text is. The integer is also tied to one particular build of the resource table, so adding or removing a resource could silently point it at the wrong string. The same pattern turns up across the other screens, both in stringResource calls and as title IDs passed to EmojiInitCallback and EventCollector. Those are probably all the same kind of int resource ID.

The fix is to import com.lorroren.c2cdriver.R and replace the literal with R.string.suggest_your_price. Everything else in the TextLabel.text call stays the same, including the 131070 defaults mask and the other positional defaults. I'm not adding local constants for the IDs, because R already provides the names and a mirrored table would drift out of date. I still need to confirm that every name I use exists in the strings resources, and that each one resolves to the text the old number showed. I should also check that the R import doesn't clash with anything in these packages. The build failing on any missing name is the main check. A UI test on the cargo list screen could also assert that the expected localized label appears.